In the three places where this controller reads the process name from /proc/<pid>/cmdline and writes it to /sdcard/pid_4433.txt, pid_8299.txt or pid_4755.txt, the text it gets still contains NUL bytes. readLine stops only at line breaks, so the NUL separators and any extra arguments stay in the name. The written name should be only the process name, with nothing from the first NUL onward. The reader that opens the proc file is also never closed, and it should be. The same fix is being made in other classes that share this pattern.

Each of the three blocks builds a BufferedReader over a FileReader for the cmdline entry, calls readLine once and drops the reader without closing it. Because cmdline has no newline, readLine returns the whole content, NUL separators included, or null if the file is empty. That string then goes into the pid file. So the name on disk can carry trailing NULs or the following arguments, and every call leaks a file handle.

I will keep the reader in a local variable, call close once the line is read, and cut the string at the first NUL when there is one. I cut at the first NUL instead of trimming because trim strips only leading and trailing characters. The NUL between the name and a later argument would stay, along with the argument. Cutting at the first NUL leaves just the first cmdline entry, which is the process name. I am not using try-with-resources, to match the other classes getting the same fix. That has a cost: if readLine throws, close is skipped and the outer handler takes over, so the handle can still leak on that path.

Edge cases: a null result is checked before indexOf, so it goes on as before. A string with no NUL is left unchanged. A string that begins with a NUL becomes empty. The comments above the first and third blocks say NULs are kept, and that will no longer be true, so they need rewording. A test should feed "name\0", "name\0arg\0" and "name" and expect "name" for each one.